Several document paths in the app still end at a "not in the build" screen, or the tests prove too little. A link to a document list, such as invoicing from an order, should open that list. A dashboard link like the day's collections should let a user start a new collection. A customer's "Tahsilat" action should open a new collection for that customer. Saved documents should reopen for editing with their values intact, and a quotation's share link should open outside the app. The document UI tests need to cover these paths so regressions show up.

The document tests today mostly stop once a saved document appears in its list. The mixed-payment invoice test waits for "126,00" in the list and ends. The collection test only asserts that some node holding "250,00" exists. The purchase-return test waits for an "ALI-" number and stops. None of them reopens the record, so a broken detail or edit form would go unnoticed. The share-link test shows the URL and never presses "Aç". Nothing reaches a document list or document creation through the generic management paths. Those paths used to fall through to ScreenNotInBuild, and now they route to NativeDocumentList and DocumentFormScreen.

The tests should walk the paths a user actually takes. The only existing way into a module by code is openQuotations, which hard-codes "SAT03" and "Satış teklifleri". I'll generalise it into openCode(code, title), which searches "Tüm modüller" for the code and clicks the title, since that route goes through ManagementScreen. openQuotations then becomes openCode plus its wait for "Yeni Teklif". I prefer this to a separate helper per module because the search flow is identical and only the code and title differ.

New tests. documentListLinkOpensTheList opens SAT04 "Siparişten fatura" and expects "documents.list" with "Satış siparişleri", which exercises the record-list routing. dashboardNewCollectionOpensTheForm opens RAP14 "Günün tahsilatları", clicks "Yeni tahsilat" and expects "document.form" with a "Müşteri" field, which exercises NativeDocumentCreation's default branch. In the parties tests, "Tahsilat" on a customer's record should now be clicked rather than only asserted. The form should then show "Yeni tahsilat" and the preselected "M0001 · Yıldız Market", which checks that the customerId parameter reaches the form.

For the existing tests, the mixed-payment case now opens the "126,00" row and goes to "Düzenle". It waits for "Karma ödeme" inside "document.form" and scrolls to a text field holding "126", so the share survives the round trip into the edit form. The collection test opens its row, edits the amount to "275" through the "document.amount" tag after scrolling to it, saves, and waits for "275,00" in the list. The purchase-return test opens the "ALI-" row and waits for "Maden Suyu 200 ml" in the detail.

One edge case is in the stub. The app reads a purchase return through the purchase-invoice paths, so the documents stub's find() must fall back to the stored purchase-returns rows when the family is purchase-invoices. Otherwise opening the return would find nothing.

For the share link, clicking "Aç" should start an external view. I'll take Robolectric's nextStartedActivity from the activity's shadow and assert ACTION_VIEW with the exact URL as dataString. That needs the assertEquals import.